The time recorded for each question answer only counts whole seconds on the page, so any fraction of a second is lost. Answers should carry the real elapsed milliseconds on the page, added to the time already stored on the question, so per-question timing is accurate.

Right now, when an answer is built, its timestamp is timer.getSeconds() times 1000 plus question.getTimestamp(). That drops the sub-second part of every page visit, and across many questions those fractions add up. ElapsedTimer.getMillis() looks like a way to get the remainder, but its formula divides by 100 before the modulo, so it does not return the millisecond part. I don't want to combine seconds and a remainder here anyway; the timer already holds startTime. So I'm adding getElapsedMillis() to ElapsedTimer, returning currentTimeMillis minus startTime, or 0 when the timer is not running, same as getMillis(). I'm also fixing getMillis() to give the true remainder.

The same expression appears twice in SetQuestionPagerAdapter, so both places change with this one, and I'm updating the comment example to milliseconds. A test should check that a timer running about 12 s with 3000 stored yields about 15000 ms, and that a timer that isn't running adds only the stored value.